The admin password change screen treats passwords as case-insensitive. It accepts "AAAAA" as the current password "aaaaa", and it accepts "BBBBB" as confirming "bbbbb". Passwords should match exactly, including case, so that a wrong-case entry is rejected just like any other wrong password.

Right now the admin password screen accepts a current password that differs from the stored one only in case. It also lets the confirmation field differ from the new password in case. The existing test relies on this. It expects "AAAAA" to pass the current-password check against "aaaaa", so that only the "bbbbx" confirm fails. It then finishes successfully by typing "BBBBB" as confirmation for "bbbbb". The cause is probably a case-ignoring comparison, such as equalsIgnoreCase, in both checks of the password activity. I'll switch both to exact comparison rather than normalising case. Normalising would still equate the two spellings. The stored value stays exactly what the user typed as the new password. Any other place that checks the admin password, such as an unlock or login prompt, probably needs a look so the rule is the same everywhere.

The test should pin down three things. An uppercase version of the current password gives incorrect_current_password. A new password whose confirmation differs only in case gives incorrect_confirm_password. After all failed tries the stored password is still "aaaaa". The empty-field cases keep reporting fill_out. Success should only come after typing "bbbbb" exactly as confirmation, and the stored password should then be "bbbbb".